The per-level CPU shot test requires every computer shot to move some other piece. A computer shot that is launched but misses still fails it. The test should pin down only that each level really shoots: the striker must leave its baseline point.

Right now the loop over levels checks that the CPU stands on its own baseline with a sane position and radius. It then saves the x of every piece, calls updateStriker and launchStriker, and runs roll(). It passes only if pieceCount dropped or the x of some piece after pieces[0] changed. That ties the test to aim quality, not to whether a shot happened at all. A piece that moves only in y also goes unseen.

I want to check the shot itself. After launchStriker I advance the game with step(50), take pieces[0] as the striker, and assert that its position differs from cpu.posX or cpu.posY. That relies on the striker starting at the CPU's point, which the earlier asserts suggest but which probably needs a look. roll() stays afterwards, so the board settles before the next level. The failure message keeps the level number.